The sticker handler keeps its canvas dimensions in a separate canvas-info object, while the sticker canvas view now sizes and draws through the tiled bitmap drawer. The handler should take its display size and maximum export size from that drawer, so both agree on one set of dimensions. Export is also wrong today: the ratio from display to output coordinates ignores the size of the bitmap actually allocated. When memory is short and a smaller bitmap is used, stickers land in the wrong place or at the wrong size in the exported image.

Today `StickerHandler` holds a `CanvasInfo`. `setCanvasSize` pushes the view size into it through `setCanvasWidth` and `setCanvasHeight`. The export path tries to allocate an ARGB_8888 bitmap at `getOutputWidth()` by `getOutputHeight()`. On `OutOfMemoryError` it retries at half size, then at a quarter and an eighth with ARGB_4444. It then scales the canvas by `getOutputWidth() / getDisplayWidth()` and the matching height ratio before `drawAll`.

That scale has two problems. It always uses the full output size, even after a fallback has produced a half, quarter or eighth sized bitmap. In those cases stickers are drawn two, four or eight times too large relative to the bitmap, and their positions drift the same way. The ratio is also written without a float cast. If those getters return integers, which is probably the case, the division truncates, and any non-integral ratio breaks the export even when the full bitmap allocates. The comment above the call says stickers should land at the same relative spot in the export. The code does not achieve that.

I will change the field and `setCanvasInfo` to take a `TiledBitmapDrawer`, the object the new `StickerCanvasView.initCanvas` builds and passes in. `setCanvasSize` becomes `setWidth`/`setHeight` on it, and allocation uses `getMaxWidth()`/`getMaxHeight()` in place of the output size. I could keep `CanvasInfo` and just fix the ratio. But then the view would have to keep two size holders in sync, and the maximum export size should come from the same drawer that renders the image. For the scale, I will use the real `bitmap.getWidth()` and `getHeight()`, cast to float, over the drawer's `getWidth()`/`getHeight()`. That one expression fixes both the fallback mismatch and the truncation, because it measures what was actually allocated rather than what was requested.

Some edge cases remain. `initCanvas` only calls `setCanvasSize` when the view already has a non-zero size. If export runs before the drawer has a width or height, the float division gives an infinite or NaN scale. Whether the export path guards against that still needs a look. The null check in `setCanvasSize` stays as it is; I should also check whether export handles a null `canvasInfo` and the case where every allocation attempt fails. The fallback sizes use integer division of the max dimensions, so a tiny max size could reach zero. Non-square canvases need the x and y ratios kept separate, which the two-argument `scale` does. Other callers of `setCanvasInfo`, and anything still building a `CanvasInfo` for this handler, need updating to pass the drawer instead.

A test should pin down the placement. With the 360 by 360 view the new Robolectric setup uses, it should place a sticker at a known offset, export, and check that the sticker's pixels sit at the proportionally scaled position in the result. A second case should force or simulate a smaller bitmap and confirm the sticker still lands in the same relative spot and at the same relative size. A third should use a ratio that is not a whole number, to catch truncation.